The citrus wholesale market list screen does not build against the typed MXObserver. Its observer is parameterised with the single bean while its callbacks expect a list. The observer's type should describe the response payload, consistently with the other list screens.

The market list request subscribes with MXObserver<CitrusMarketBean>. Its onSuccess, however, takes BaseResponse<List<CitrusMarketBean>>, and onFiled takes an untyped Response<*>. MXObserver's type argument now appears to stand for the data payload: onSuccess receives BaseResponse<T> and onFiled receives Response<BaseResponse<T>>. Under that reading, neither override matches a parent signature, because the element type was used where the list type belongs. So I'll make the argument List<CitrusMarketBean>. I'll also type onFiled as Response<BaseResponse<List<CitrusMarketBean>>> instead of widening onSuccess or casting.

The bodies stay as they are. The adapter still replaces the list, onFiled still calls super and stops the refresh with pageSize, and the loading dialog is still passed only when isFirst is true. The same fix is needed wherever MXObserver is used raw or wrapped as MXObserver<BaseResponse<...>>. That includes the bank card list, the home fragment requests and the specification editors, and any remaining callers still need a look. The check that matters is that the project compiles. Beyond that, the list should show on success and the refresh should end on both success and failure.